Changing the app language in Settings restarts MainActivity, but the old MainActivity and its connected devices can linger alongside the new one. A grip meter found before the change should run again in the freshly started app. Tests also need to drive that restart: ending the first activity through its lifecycle and then starting a new one.

In the shared test base, start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). That is enough for most tests. A language-change test, though, has to pause, stop and destroy the first MainActivity before building a second one from the restart intent, the way the real system would. Without the controller, a test cannot move the old activity through those steps. So I want the base class to keep the ActivityController<MainActivity> in a protected field, main, next to activity. start() keeps its signature and return value, so existing callers do not change.

The preference fragment probably needs to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task ends. The new test should check that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It should then call main.pause().stop().destroy(), start a fresh MainActivity from the restart intent, and confirm that the previously found grip runs again. Other tests that drive the devices may need small adjustments, and that still needs a look.